Loading an image through ImageLoader can still crash. The bounds pass already turns an IOException or a SecurityException into "no image". The full decode that follows catches only IOException, so losing access to the URI between the two reads throws instead of returning null. ImageLoader also keeps its own copy of the downscaling rule that BitmapUtils uses. Both passes should fail the same quiet way, and both loaders should share one scaling rule.

Right now ImageLoader reads the URI twice. The private decode helper does the bounds pass, catches IOException and SecurityException, and reports success through outWidth > 0. ImageLoader then runs its own doubling loop for inSampleSize and opens a second stream inline for the real decode. That inline try catches only IOException, so a SecurityException there escapes to the caller. The doubling loop is the same as the one inside BitmapUtils, which means two copies of one rule that can drift apart. I'll have BitmapUtils expose the loop as a public sampleSize(imageWidth, width) and call it from both places. I'll also have ImageLoader's decode return the Bitmap itself, so both passes share one catch for IOException and SecurityException. I prefer that to adding SecurityException to the inline catch, because it removes the duplicated stream handling altogether.

Since the bounds pass now returns a null Bitmap, the caller has to check options.outWidth <= 0 itself. The maxWidth > 0 guard has to stay in ImageLoader. With width 0 the loop condition never becomes false, so sampleSize needs a positive width, and maxWidth <= 0 keeps meaning sample size 1. A null result from the full decode still skips the cache. Tests should pin down sampleSize at its edges: an image exactly as wide as the target gives 1, and an image twice as wide gives 2. They should also check that a SecurityException during the full decode yields null rather than a crash.